ShareOptionsDataCallback checks its `t` and `msg` parameters through an unclear helper, `rd.f0_2.D`. The sibling observers in the share-app screen are moving to the standard Kotlin `Intrinsics.checkNotNullParameter` call for the same check. This callback should do the same, so every observer follows one convention and stops depending on that helper, without changing what the success and failure handlers do.

Today `shouldHandleFailure` and `shouldHandleSuccess` both start by passing `t` and `msg`, with their names, to `f0_2.D` from the `rd` package. What that helper does is unclear. Because it is called with a value and a parameter name, it is probably a null-parameter check. The other observers for the same activity are switching to `Intrinsics.checkNotNullParameter` with the same arguments: ShareAppShareObserver, ShareAppCancelObserver and ShareAppUserInfoObserver all move over from `checks.Preconditions`. Leaving this one callback on `rd.f0_2` would keep it as the odd one out, tied to a helper nothing else uses.

The swap is one-for-one: the same `t` and `msg` arguments and the same name strings, in both methods. I replace the import of `rd.f0_2` with the import of `kotlin.jvm.internal.Intrinsics`. The rest stays as it is: the toast on failure, the list being cleared before success fills it, and the super calls. I should still confirm that `Intrinsics` is on the classpath here and that nothing else in this file uses `f0_2`. A test should check that a null `t` or `msg` still fails at the start of either handler, and that a repeated success replaces the entries rather than adding to them.